The code in GoodDetailActivity that saves a search term to the stored history is hard to read. It builds each new history string through long, nested StringBuilder and String.valueOf chains spread over many lines. I want it rewritten so each branch reads plainly, with the stored "info" value staying exactly what it is today for every case.

There are three branches. When "info" is still the "null" default, the code stores the trimmed term plus a comma. When the history contains the term, it puts the term in front and drops the old "term," entry by prefixing the history with a comma, replacing ",term," with "," and taking substring(1). Otherwise it puts "term," in front of the whole history. Each branch wraps this in new StringBuilder(String.valueOf(...)).append(...).toString(). That is plain string concatenation written the long way, and in the middle branch it hides the replace/substring logic that the comment above it explains. Writing each branch with the + operator gives the same strings and makes the middle case readable at a glance.

The risk is a change in behaviour, so I am careful with the ordering and the comma placement. The leading "," before the history, the replace target ",term,", and the substring(1) must all stay the same. I am not changing the contains() substring test here. Its known effect, noted in the comment, needs its own look. A test should pin down the three cases: first entry "a" gives "a,", a repeat moves the term to the front, and a new term is prepended. It should also cover the case the comment describes, where the term only appears as the end of another entry.